The map view model in MonaMapFragment is obtained through plain Koin injection, so nothing ever clears it. When the fragment is destroyed, its observers and guiding listener stay registered and can outlive the screen. The view model should be torn down together with the fragment that owns it.

Right now MonaMapFragment gets MonaMapViewModel via `by inject { parametersOf(resources) }`. That is a plain Koin lookup. The instance is not held in any ViewModelStore, so onCleared never runs when the fragment goes away. Whatever cleanup the view model does there, such as removing its observers and the guiding listener, is probably skipped, and those registrations leak past the screen. I'm switching to Koin's `by viewModel { parametersOf(resources) }` so the fragment's own store holds the instance and clears it along with the fragment. I'm not using `sharedViewModel`, which the fragment already uses for WindowSizeViewModel, because that would tie the lifetime to the activity, and the map view model belongs to this fragment. The Koin module still needs checking: if MonaMapViewModel is registered as a plain factory or single rather than as a viewModel definition, the delegate may not resolve it.

A test should drive the activity all the way through destroy, so clearing actually happens under Robolectric. MonaFromStartTest currently discards its controller. It should keep the controller and call pause, stop and destroy at the end, before TabScreens.settle, so a crash during teardown shows up.